The forms in the CDF table tab, and the similar small forms in the other data-box panels, depend on whatever fill and weight the shared GBC constraint helper picks by default. If those defaults change, or already differ from what each form assumes, labels, combo boxes, short text fields and the add/remove buttons could stretch or drift across the panel instead of staying compact and left-aligned. Each of these forms should state its intended layout outright: labels and small controls at their natural size, anchored west. The behaviour of the large table and chart areas should not change.

In this tab the small parameter form is built from GBC constraints that set only the grid position, a west anchor and insets. That covers the coefficient field, the time unit, the "times up to" field with its date unit, and p50. The add and remove buttons under the editable table work the same way. The remove button also gets a horizontal weight of 100, so it takes the spare width of its row. None of these calls says anything about fill, and most say nothing about weight, so how they look depends entirely on the defaults built into GBC.

That is the weak point. The forms are meant to read as compact rows of label and control pinned to the left, but nothing in the calls guarantees it. The GBC defaults are probably being reviewed, and any default that stretches components, or any non-zero default weight, would widen the combo boxes and fields. Rows and columns would also start competing for space, and the parameter panel could spread across the whole tab. The code gives no sign of any form that wants the stretched look.

I could change GBC back, or leave its defaults alone and hope nothing shifts. I prefer to have every call site state its intent. I will add a zero weight and no fill to each label and small control. Where a weight already exists on purpose, I keep it and only add no fill. This applies to the remove button here, the order field in the chart-order tab, the last combo box in the time selection options, and the field column in the addRow helpers of the debug and general panels. Those keep weight 100 so they still soak up the extra width of their row, but with no fill and a west anchor they stay at their preferred size on the left. The params panel, added to the tab across four columns, also gets zero weight and no fill. The three table panels below it keep fill BOTH and weight 100,100 as they are now, so they still share the resizable area.

The same pattern appears in many sibling panels. The seed tool, the sequence generator panel, the standard-output panel, the general and debug data panels, the chart-order tab and the full time selection panel all need the same explicit values. Components that already fill on purpose stay as they are, such as the target field and the binary-result name field with horizontal fill, and the filler JPanel with fill BOTH. The options panel in the time selection panel keeps its horizontal fill too. Other panels that use GBC without explicit fill or weight probably need the same check.

There are a few things to watch. setFill goes last in every chain, and the added setWeight goes after setInsets. That only works if each setter returns the same GBC and they do not affect each other, which I still need to confirm in GBC. In the "times up to" row the date unit sits in column 2 while the other rows use only two columns. With zero weights throughout, column 2 should just take its preferred width and not push the others. The remove button keeping weight 100 is what holds the add/remove pair together on the left, so it must not also lose its weight.

A test should create the tab and read the GridBagLayout constraints for the parameter components and the two buttons. It should check that fill is NONE, the anchor is WEST, and weightx is 0 everywhere except on the remove button. The table panels should still have fill BOTH and non-zero weights. A similar check on one addRow-based panel would catch the shared helper pattern.